Renaming a folder in a rename task also marks every later item whose url merely begins with the folder's url as already renamed. So "/data/report" silently rewrites and skips "/data/report2.txt", which is never really renamed. Also, when a rename fails partway, the client connection stays logged in. Only true children of a renamed folder should be carried along, and failures should not leave sessions open.

In `run`, each item gets its own `GenericClient c`, and any item already renamed goes into `parentItems`. Later items are checked against those parents with a plain `startsWith` on the url. If it matches, the item's url is rewritten and the item counts as renamed with no server call. The trouble is that a prefix match is not a path match: a sibling that shares leading characters with a renamed folder, like "report" and "report2.txt", gets the same treatment. I'll fix this by comparing against the parent url with a trailing slash, adding "/" only when the url doesn't already end in one, so folder urls that already carry the slash still work. A test should rename a folder and a same-prefix sibling in one run and check that the sibling really goes to the server. It should also check that a true child is still carried along.

On failure, `!ok` throws only after `logout`, but other exceptions from the client can throw before it, landing in the outer catch while `c` is still logged in. I'll move `c` to method scope as null, set it back to null right after a normal `logout`, and in the catch log out any client still held. Resetting it matters: otherwise an error on a later item would log out an already-closed client a second time.